In the message tab, one-to-one conversations show the other person's raw user id instead of their name, and the chat title reached from such a row shows the same. Both should show the other user's nickname, including on a phone where that user never logged in. Seeing a bare id makes it hard to tell who wrote.

Today `displayName` in `EaseConversationList` returns the group name for group chats and otherwise just `conversation.conversationId()`, which is the other user's id. Nothing on the receiving phone knows the sender's nickname. To fix that, the sender's own name has to travel with each message. So `ChatActivity` will set a "nickName" attribute from `UserCacheManager`, and login will store the user's nick_name, logo and mobile there. In the list, I read "nickName" from the last message. I save it into `UserCacheManager` only when the conversation id equals `last.getFrom()`, since a message I sent myself carries my own name. Then I look up the cached name for the conversation id. I fall back to the id when nothing is cached.

I cache the name rather than read it straight off the last message. That way the row still shows the name when my own reply is the newest message. The title probably reads the same cache, which still needs a look. A test should clear the "chat_user_cache" preferences to stand in for a fresh receiver phone. It should then check that the row and the chat title both show the sender's name. It should also check that the sender's own row names the other user.